The timing code around the upload-table database removal in the upload jobs stores its start time in a variable called `asda`, a name that says nothing about its purpose. Readers of the "DB time" debug logging should see at a glance what is being measured. Behaviour must not change.

In MultiThreadSyncUploadJob, after a successful upload the code increments uploadCount, updates the UI, and then times removeFromUploadTable with System.currentTimeMillis(). The start time goes into a local called `asda`, which is later subtracted to log "DB time". Why it has that name is unclear, and it hides what the value is for. I'll rename it to dbStartTime, which pairs with the "DB time" log message. The same pattern appears twice in SyncUploadJob, so I'll rename those two spots too and keep all three consistent.

This is a purely local rename. The variable is scoped to the success branch, so no other code can reference it and there is nothing to shadow or collide with. The log text, the timing logic and the control flow all stay the same. No new test is needed; compiling is enough. Any existing test covering the success path should still pass unchanged.